Text bindings in the toolbar and in other layouts go through the compound-button binding adapter's setText, even when the target is a plain text view. This points text updates at a class meant for checkable buttons and hides what the binding really does. Text bindings on text views should go through the text-view adapter, and behave the same everywhere across these bindings.

Right now the toolbar binding writes the unread-messages count into appCompatTextView and the unseen-notifications count into mboundView4 through CompoundButtonBindingAdapter.setText. The dirty-flag masks control when these writes run (0xc2 and 0xc1), and I am keeping them as they are. Only the adapter class changes. The targets are text views, so the natural owner of a text setter is TextViewBindingAdapter. Its setText probably skips the write when the text has not changed, which stops needless relayouts and cursor resets. I should confirm that it accepts the same CharSequence argument so the calls still compile unchanged.

I am swapping the import rather than adding a second one, because nothing else in the toolbar binding needs the compound-button adapter. I should still search the file to make sure no other use is left. The same substitution belongs in the other binding implementations: card offers, mini posts, the about box, member and location rows, and area onboarding. That keeps every binding consistent. A test should bind a view model and check that both counters show the expected text after a change. It should also cover a null text value.